The village scene scripts built on ScriptSpineActor (grandpa's ice skating, coffee, well and others) need shared access to things the base class does not offer. They want the village arena as `landscapeContext`, its walk graph as `nav`, and the actor as a human actor (`baseActor`). Each script also needs to know whether it was asked to finish, to snap the actor onto a nav point, to bring the actor to a dead stop, and to supply its own Spine animator. A few more alias names for existing helpers are needed too. Without this, every scene repeats the same casts and helpers.

Today `queue` is a lazy property that always builds `SpineAnimator(this)`. A script that wants a different animator, such as the woodcutter scene, has to override the lazy property itself. `requestFinish` only forwards to `onRequestFinish`, so nothing records that a finish was requested. The class exposes `landscape` and a `runner` bus, but nothing typed as the village. A script that needs the arena, the nav graph or a grandpa-specific actor has to cast `landscape` and `actor` itself. The inner helper has `playSound`, `playSoundHandle` and `playSoundById`, and the script has `setActive`. The scene code calls these under slightly different names.

The grandpa scenes reach for `landscapeContext`, `nav` and `baseActor` directly, for example `baseActor.attachProp` in the coffee scene. So the natural home for these is the shared base class. Each becomes a getter. `landscapeContext` casts `landscape` to `VillageLandscape` and takes its `arena`. `nav` reads `navGraph` from that arena. `baseActor` casts `actor` to `BaseActor`. I keep these as plain getters rather than cached values, so they always follow the current landscape and actor. A cast only fails on a script that actually uses it. `baseActor` is open so a script whose actor is some other type can override it.

For the animator, I add an open factory, `getSpineState`, and have the lazy `queue` call it. That way a subclass overrides one plain function instead of a delegated property, and `queue` stays open for anyone who already overrides it. The factory is meant to be reached through `queue`. Calling it directly builds a fresh animator, which a subclass should not rely on. In `requestFinish` I set `stopRequested` before calling `onRequestFinish`. Overrides and `onScriptFinished` can then already see the flag. The setter is private so only `requestFinish` sets it.

The new helpers are small. `moveToOffset(node, offset)` puts the actor at `nav.getPoint(node).position + offset` via `setWorldPositionXZ`, with a zero offset by default. `stopActor` zeroes the movement params' velocity and calls `actor.stop()`. This relies on `velocity.toArray()` handing back the live backing array rather than a copy, which still needs a look. If it copies, the fill does nothing. `setEnabled` simply calls `setActive`, and `playByName` simply calls `play(name)`, so the existing behaviour stays the single source. The class also gains imports of `BaseActor` and `NavGraph`.

Tests should pin down several things. After `requestFinish`, `stopRequested` is true, and it is already true inside an overridden `onRequestFinish`. A subclass overriding `getSpineState` gets its animator back from both `queue` and `tracks`. `moveToOffset` lands the actor exactly at the nav point plus the offset. `stopActor` leaves all velocity components at zero and the actor stopped. The scene scripts that use the new members also need compiling and running against this base class.